The event signalling that a new call has appeared at the call manager has an opaque, numbered name that says nothing about what it means. Give it a descriptive name, used consistently by every collector that reacts to it, so readers can tell what the event means.

In the toolbar handler, the drawer opens only when the incoming CallManagerEvent is a CallEvent3, an AdhocCallCanceledEvent or a GroupCallCanceledEvent. Everything else is ignored. CallEvent3 carries an EmergencyCall and announces a new call, but its numbered name hides that. The same type is checked in the call-detail, call-widget, network, map and PTT activity collectors. I am renaming it to NewCallEvent. Its display name becomes "NewCall", and it keeps the call field and the CallManagerEvent parent.

This is a pure rename. I am not adding an alias or keeping a subclass of the old type, because a single type keeps every instanceof check unambiguous. In this handler only the import, the instanceof test and the explanatory comment change, and the drawer logic stays as it is. Every other reference has to move at the same time. That includes the other collectors, where some cancel and error event field names are also being renamed, and probably whatever emits the event, which still needs a look. A test should confirm that a NewCallEvent still opens the drawer and that an unrelated event is still ignored.